Dot density rendering sometimes gives wrong or empty dot-size modifiers. The check that skips conversion for a full-extent query window is fed the window's min X where it expects min Y. Full-extent detection should use the window's real bounds, so dot sizes convert correctly for partial views.

The guard in the dot density modifier code returns an empty DotDensityStyleModifiers when there is no context, when the query window is the full extent, or when the window has zero width and zero height. The full-extent test passes getMinX() twice to Util.isFullExtent, once where min Y belongs. So the decision depends on min X, max X and max Y, never on the window's min Y. Depending on how isFullExtent compares its arguments, a partial window can probably be taken for the full extent, or the reverse. Either way, the result can be off only when min X and min Y differ.

The fix is to pass getMinY() in the second slot. The rest of the condition stays the same: the null check comes first, and the zero-size test requires both dimensions to be zero. A test should build a query window whose min X and min Y differ. A true full extent should still yield empty modifiers. A window that matches full extent only when min X stands in for min Y should now get its dot sizes converted.